In web flight-plan filing, the page's script asks the app to show the duration picker and the date-and-time picker through the WebView's script bridge. The WebView makes these calls on its own bridge thread rather than on the UI thread, but the app builds and shows the dialogs right there. That is wrong on Android and can fail on real devices. The dialogs should be created and shown on the UI thread, behave as before, and tests should exercise them the way the WebView really calls them.

Today `showDurationDialog` and `showDateTimeDialog` in `WebActivity.JsObject` build an `AlertDialog` with the builder, show it, then look up the pickers and set their values, all on whatever thread invokes the `@JavascriptInterface` method. The WebView invokes these on a private bridge thread, so view inflation and `dialog.show()` happen off the main looper. The existing test calls `bridge.showDurationDialog(...)` directly on the test thread, which is the UI thread under Robolectric, so it never reproduced the real threading.

In the activity I wrap each body in `runOnUiThread`, make `currentValue` final so the runnable can capture it, and switch the listener arguments from `this` to `JsObject.this`, because inside the anonymous `Runnable` `this` would no longer be the bridge. I prefer `runOnUiThread` over a separately created Handler because the bridge is an inner class of the activity and already has it available. Posting makes the call asynchronous. The dialog will not exist when the bridge method returns, so nothing after the call may assume it does.

For the test I add an `onBridgeThread` helper. It runs the call in a `FutureTask` on a new thread, waits up to 10 seconds, and then calls `TestHost.settle(50)` so the posted runnable runs on the UI looper before the test reads `ShadowDialog.getLatestDialog()`. Both bridge calls in the filing test go through it. The test should still confirm that the duration picker opens at hour 1 for "0130" and that confirming sends the `setValue` URL, and the same holds for the date-time dialog. If the work ever ran on the background thread again, it should fail.